In the recent-stories list, deleting more than one image from the same saved story goes wrong. After one image is removed, the next delete done before the list reloads acts on the wrong image, or does nothing at all. This is because the stored image list has shrunk, but the position the user tapped still refers to the list as it was first loaded. Each delete should remove exactly the image the user picked, even after earlier deletes in that folder, so that users never lose an image they meant to keep.

Today the delete handler in the bottom sheet reads the story's comma-separated image string from the database. It splits the string into `storyImageList` and uses `folderItemPos` directly to pick, delete and remove an entry. It then joins the rest and writes it back. `folderItemPos` is the index from the adapter's loaded data, and that data does not shift after a delete. So after removing index 2, an item the user sees at index 5 really sits at index 4 in the stored string. The code deletes the neighbour instead, or fails the bounds check once the index runs past the end.

I could reload `storyModelList` and call notify after every delete. But the positions handed to the dialog come from the list as it was loaded, and I would rather not rework how the dialog gets its position. Instead I will keep a per-folder record, keyed by `folderName`, of the original indices already deleted since this adapter was built. Before indexing, I lower the tapped position by the number of recorded deletions that sit below it. After a successful removal I record the original position, not the adjusted one, because every later adjustment compares original indices. I keep the existing bounds check, now applied to the adjusted index, so a stale or out-of-range position still does nothing. Both helper methods are synchronized, since the delete probably runs inside a handler or callback. The record lives in an instance field, so it is dropped whenever a new adapter is made with fresh data.

A test should delete two or three images from one story in different orders, such as a lower index before a higher one and the reverse. It should check that the exact chosen paths leave the stored string. It should also check that deletes in one folder do not shift positions in another.